Service interface methods declared to return an Observable currently receive a Flowable. Calling such a method therefore fails when its result is used as an Observable, likely with a cast error. This probably affects the order search screen, which needs to find the user's orders by title. Methods declared as Observable should get a working Observable. Methods declared as Flowable, or left undeclared, should keep behaving as they do today.

Today the dynamic proxy in `create` always returns a `Flowable` built with `Flowable.create` and `BackpressureStrategy.BUFFER`. That Flowable subscribes on `Schedulers.io()` and observes on the Android main thread, whatever the interface method declares. When a method is declared to return `Observable`, the proxy hands back a `Flowable`. The caller then most likely gets a ClassCastException at the call site. The order search flow probably depends on such a method, so its results never arrive.

I want to keep a single construction path and convert only at the end. I build the same flowable, with the same schedulers and the same `request(method, args, e)` emitter. Then I check `method.getReturnType() == Observable.class` and return `flowable.toObservable()` when it matches. I prefer this to a parallel `Observable.create` branch, which would duplicate the scheduler wiring. The exact class comparison means subtypes or other reactive types still fall through to Flowable. I also update the Javadoc. A test should pin down that the search screen returns only the logged-in user's matching orders: typing "Lo" finds "Logo" but not another user's "Logo for others".